Test classes and test methods describe themselves with internal job numbers such as "Jobs 29-31" or "Job 30". Those numbers mean nothing to someone reading the test code. The docs should say only what each test covers, so they stay clear and accurate if the numbering changes or goes away.

In AlbumTest the class doc opens with "Jobs 29-31:". Two method docs also lean on "Job 30", one as "Job 30's album" and one as a bare "Job 30:" prefix. The rest of each sentence already says what the test does: music for a recording, the photo slideshow's album, and the create button building the slideshow. The numbers are the only part that needs outside context. Other suites carry the same kind of prefix. SystemTest, FeedTest, ShareTest and MessageCentreTest do, and probably more that I still need to check. I'll clean all of them together so the docs read the same across the suites.

I'll drop each prefix and keep the wording that follows. Where the number stood in as a noun, as in "Job 30's album", I'll put in a real subject, "The slideshow's album". I'll fix the capitalization where the sentence now starts differently. These are doc comments only, so test behavior stays the same and no test needs to change.